Our flow-based use cases, GenerateSoundWaveformUseCase among them, extend a base class from androidx.viewpager2.widget named h_2 and override a method called k. Those names say nothing about their purpose and sit in a misleading package. I want the base and its hook to have clear, findable names.

Today GenerateSoundWaveformUseCase extends h_2<WaveformParams, WaveformResult2> and does its work in an override of k(collector, params). That override either reuses a readable local file for the sound or downloads the MP3 with the stored cookie. The same base and method name appear in many classes: wallet flows, SearchPickStatusFlow, FcmTokenFlow, ConnectSendbirdFlow, WaveformBuilder and others. Some of them pass a CoroutineDispatcher to the constructor. The names are unclear, and the viewpager2 package is misleading for a use-case base, so readers cannot tell what they are overriding.

I will give the base a descriptive home, usecase.FlowUseCase, and rename the hook to execute. Adding a wrapper or alias would leave two names for one thing. Because subclasses override the method, every subclass must change together, including those that import it under an alias (f0_2) and those that name it fully qualified. The optional dispatcher constructor argument has to keep working. Behaviour should not change. A compile across the project, plus the existing flow tests, should confirm that each subclass still emits the same values.